The social news stream settings overlay calls fragment lifecycle and context methods by short, unclear names such as X() and x1(). This makes the code hard to read and maintain. It should use the standard Fragment API names, and its behaviour should stay the same.

Today the fragment fills its content frame with a StreamSettingsView built from X(), and it overrides x1(), which calls super.x1() and then sends the showNewsSocialSettings tracking event. The context in both calls comes from X(). Going by the other fragments, X() is the host activity and x1() is the resume callback. I plan to rename them to getActivity() and onResume(). Nothing else should change: the same view goes into the frame, and tracking still fires on every resume through GoogleTracker.createTrackingMap.

The rename has to be consistent across the other fragments, including any base classes like OverlayFragment and ContentFragment. Otherwise an onResume() override could fail to override anything, and tracking would quietly stop firing. The @Override annotation would probably catch that at compile time, but I still need to check the superclass. A test should confirm that resuming the fragment still records the settings screen event and that the content view is added.